The helper that posts a push notification with a downloaded image refers to the notification builder and the image loader only through opaque, unclear names. That makes it hard to read and to check against the library documentation. It should use the standard notification builder and image-loading APIs directly, with the same behaviour: load the image, then post the notification.

ImageNotificationTask stores its builder as h_2.e_2. In run() it starts the image load through a chain of one-letter calls, g_2.u(context).q(imageUrl).J().m(...), ending in a trailing b(null, null) whose purpose is unclear. From the companion callback, the chain appears to load the URL as a bitmap and deliver it to ImageLoadCallback. That is what Glide's with/load/asBitmap/into does, and the builder is used the way NotificationCompat.Builder is. I plan to name those types directly: the field and constructor take a NotificationCompat.Builder, and run() becomes a plain Glide call into the callback. I am not adding a wrapper around them.

This cannot be done alone. ImageLoadCallback has to become a SimpleTarget<Bitmap> with onLoadFailed and onResourceReady, and it has to call build() and setStyle on the same builder type. Every caller that constructs the task probably needs a look so it passes a NotificationCompat.Builder. The behaviour to keep is this: on failure, and when the bitmap is null, the plain notification is still posted with id 1000. A test should check both paths and the two analytics events.